The repeat button reaches the repeat mode through the ComponentFactory god-object. It needs a Context to get it: in one place the app context from PackageUtils, in another the view's own context. Now that playback is being split into focused pieces, the button should read and set the repeat mode through the playback controller. That keeps the button, the now-playing screen and the players on a single source of truth.

Right now RepeatButton reads the mode in the static getRepeatMode by calling ComponentFactory.getInstance(PackageUtils.getAppContext()). Its setRepeatMode goes through ComponentFactory.getInstance(getContext()), so the two paths look the factory up with different contexts. The mode is not stored in the button. onCreateDrawableState switches on it every time, and setRepeatMode calls refreshDrawableState so the drawable catches up. NowPlayingActivity_ is moving its playlistManager to PlaybackController.getInstance() without a context, so the button should do the same. Otherwise one screen would go through two separate owners of playback state.

I'll point both accessors at PlaybackController.getInstance() and drop the PackageUtils import, which then has no use here. I'll also update the comment that names where the mode comes from. The drawable logic and the refreshDrawableState call stay as they are. PlaybackController presumably keeps the persisted mode, probably through PreferencesManager's PlayerSettings, which stores it as an int. How it maps that int onto RepeatMode still needs a look. A test should set each RepeatMode through the controller and check that the button's drawable state matches, and that clicking the button changes the mode the controller reports.